UnconfinedStart and ContextStart each reimplement exactly what UnconfinedResume and ContextResume already do: a context getter and a resumeWith that refuses to run. Keeping the two copies in sync is error-prone. The start variants should behave exactly like their resume counterparts, defined in one place.

Today UnconfinedStart stores its completion in its own field, returns completion.getContext(), and throws UnsupportedOperationException from resumeWith with "coroutine start island". The receiver and block constructor arguments are ignored. UnconfinedResume carries the same doc comment and a completion field, so I read it as the same continuation. ContextStart and ContextResume are another such pair. Any fix to one copy has to be repeated in the other, and a missed copy shows up as quiet drift.

I considered deleting the start classes and building the resume classes directly. I keep them instead, because their four-argument and three-argument constructors are probably what the coroutine-start island calls. Each start class becomes a thin subclass that passes completion, and the context for ContextStart, to super. Its own members go away. UnconfinedResume and ContextResume need to lose final so they can be extended.

A test should check three things. getContext on an UnconfinedStart returns its completion's context. ContextStart returns the given context. resumeWith behaves the same as on the resume classes. The resume-side resumeWith body still needs a look.